The issue tab panel code has poorly named local variables and parameters. In IssueTabPanelAction, the parameter of populateVelocityParams is misspelled as "velocityParamters". In IssueTabPanel, the arrays of configured issue type names are called "aoResult", which says nothing about what they hold. Correct and clarify these names so the code is easier to read and search, without changing behaviour.

In IssueTabPanelAction, populateVelocityParams takes a raw Map named velocityParamters. That misspelling runs through the method: when it puts panelTitle, showInline and webappLink, and in the catch block where the error message is stored under webappLink. I'll rename the parameter to velocityParameters and update every use. It is a parameter name only, so overriding AbstractIssueAction and callers are unaffected, and the keys the Velocity template reads stay exactly the same.

IssueTabPanel has the same readability problem in the check that decides whether to show the panel. Both the bugIssueTypes and requirementIssueTypes branches split the configured comma list into an array called aoResult. Its purpose is unclear, so I'll call it configuredIssueTypeNames in both places. Each is declared inside its own if block, so the matching names do not clash. No logic changes, so no new test is needed. Existing tests, if any, should still pass, and a compile check confirms every reference was renamed.